The level-challenge flow has no test coverage: picking a passed level, challenging another pupil, answering, seeing the result, and then finding that pupil in the list of pupils I beat. Writing such a test means repeating the path from the home screen to grade 1's level list and the answering of a player's questions. Right now those steps live as private helpers inside the speed-level test, and the answering there is tied to that one player type with hard-coded question ids and every answer marked right. These steps should be shareable across the games tests, and answers should be graded against the real questions.

At present SpeedLevelTest carries its own openLevels, levels, row and answer helpers. openLevels taps the first home cell, waits for BlockadeListFragment's list to have an adapter, clicks the first grade after the header views, waits for EraPageFragment, checks that the section title is "加法", clicks the first lesson, and waits until MissionListFragment's grid holds two levels. The answer helper finds a PlayThroughFragment2 and calls onCallMethodImpl("onIndexChange") once per answer. It builds question ids as "q1", "q2" and so on, with an odd special case keyed on getAnswerMap(), and it always sends isRight "true".

I want a second test, for challenging a rival on a passed level, that follows the same route to the level list and answers the same two questions, but in PlayPkFragment this time. Copying the private helpers would duplicate code. The answer helper is also the weak part: hard-coded ids and an isRight that is always true only work as long as the fixture happens to match. So I'm moving these helpers into Games, which already holds openCell, find and text, as public static methods that take the AppRun. The new methods are openLevels(app), a private levelList(app), and levelRow(app, position), which builds a fresh row view from the adapter so that it shows the current state.

For answer, I'm making it generic over the player type. It takes a Class of WebQuestionFragment subtype and reads the questions from the fragment's arguments: the serialized HomeworkDetail2 under "bundle_args_homework_info". Each call then uses the real questionId and sets isRight by comparing the given answer with rightAnswer, so a wrong answer is reported as wrong. I still need to confirm that both PlayThroughFragment2 and PlayPkFragment extend WebQuestionFragment and store their homework under that key, and that onCallMethodImpl can be reached from the test's package. Before answering I let the app settle for a moment, because the player probably shows hints at first, and answering immediately could race with them. If there are more answers than questions, questions.get(i) will throw. That's acceptable in a test helper.

SpeedLevelTest then drops its private copies. Its row becomes a call to Games.levelRow, openLevels becomes Games.openLevels(app), and answer becomes Games.answer(app, PlayThroughFragment2.class, "3", "7"). Its assertions stay the same, including the 100 right-rate, so if that still passes, it shows that "3" and "7" really are the right answers in the fixture. Games needs new imports for GridView, ListView, HomeworkDetail2, Question, BlockadeListFragment, WebQuestionFragment, Hashtable and List, plus the static JUnit asserts.

The new LevelPkTest should pin down the following. The row for the passed level shows rank "排名：2名". The PK list has exactly one rival, "Rival". After answering "3" and "7" as the PK player, the result shows "100%" and the rival's name, and the pupil has 3 points. After exiting and pressing back, the loser list reached from the row's win button shows "Rival".